Across the app, keyboard-hiding code looks up the input method service with the hard-coded string "input_method". That works, but it is fragile and hard to search. Every such lookup should use the framework's named service constant instead. Behaviour should stay exactly as it is today.

NoteSaveClickListener.onClick hides the soft keyboard before it validates the note. It calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard using noteContent's window token with flags 0. The raw string happens to match the framework's service name. A typo in it would still compile but leave a null manager and crash on click, though, and it doesn't appear when someone searches for the constant. The same pattern recurs in the back, objection, search, city and group listeners, in ReplyAddActivity, and in the adapter's ConfirmEditClickListener. So I'll change all of them the same way rather than just this file. Files not yet covered still need a look.

The fix is simply Context.INPUT_METHOD_SERVICE, plus an import of android.content.Context where it is missing. I'm not introducing a shared helper, because each call site uses a different token source and different flags (0 or 2), and one calls toggleSoftInput. Unifying them would risk changing behaviour. Nothing about order, flags or the trim-and-length validation after the call changes. A test only needs to check that the keyboard still hides on save and that an empty note still shows the toast without saving.